The leader's consolidated survey execution report shows the wrong voter counts. Each booth row lists its surveys (processes), but the counts beside them are not matched to those surveys. When a survey in a booth has no surveyed voters, the counts of later surveys slide into the wrong columns. Generating the report a second time in the same session also piles up stale rows and counts from the previous run. Every survey column in a booth row should show the number of voters surveyed for that exact survey, with 0 where none were surveyed, every time the report is generated.

Right now the report code builds several per-booth maps in the global object, keyed by region id plus booth id. These are rep_booth_to_processid_map and its siblings for name, type, time, start date, end date and phase. It then runs a count query over trueguide.tsurveystattbl that returns count, regionid and boothid. For each booth it walks the result rows, and whenever region and booth match it appends the count to a list in rep_boothprocess_to_votercount_map. Nothing ties a count to a particular process. The list is just whatever rows match, in result order. The HTML writer probably pairs the n-th count with the n-th process of the booth. So a survey with no rows drops out, the remaining counts shift left, and a different row order mislabels them.

A second issue is that none of these maps is ever cleared in this path. The count map does a get-then-append on an existing list. A second run in the same session therefore appends to the previous run's list, and the process maps keep keys from an earlier leader or batch selection. I will clear all seven process maps before they are filled, and clear the count map before it is rebuilt.

For the counts, I add proid to the select so every count row names its survey. I will also check that the query's grouping includes proid; otherwise the query fails or collapses surveys together. It comes back as the fourth genMap column. Then, for each booth, I take its ordered process id list from rep_booth_to_processid_map. For each process I look for the row whose region, booth and proid all match, falling back to "0". The booth's count list is built fresh and put into the map once. It is then the same length and order as the process list, which is what the report writer needs.

I could instead key counts by booth plus proid in a separate map, or sort the query by proid. But the report code already reads one list per booth, aligned by position. Filling that list in process order keeps every consumer unchanged. The nested scan over count rows is quadratic, but the data is one leader's booths in one batch, so that is acceptable.

One edge case still needs checking: a booth in leader_regid_list with no entry in rep_booth_to_processid_map. proid_lst would be null and the loop would throw, so I need to confirm the earlier loop files a list for every booth. Ids are compared as strings (equalsIgnoreCase for region and booth, equals for proid), so they must be converted consistently. A test should cover a booth with two surveys where only one has surveyed voters, and check that the count list is the real count followed by "0" in process order. It should also generate the report twice and confirm neither the process lists nor the count lists grow.